Several private constants in the Target client code have misspelled names: the HTTP method constant in the target service and the hash and pipe separator constants in the marketing client helper. Correct the spellings so the code reads cleanly, with no change in behaviour.

In TargetServiceImpl, the constant holding "POST" is named REQUSET_METHOD, and the one place visible here that uses it is the setRequestMethod call on the URL connection. The helper class has the same kind of problem, with HASH_SEPERATOR and PIPE_SEPERATOR, which are used when building the consume id string. These are typos in identifiers, nothing more. Every one of them is private static final, so renaming them cannot affect callers outside their own class, and the values "POST", "#" and "|" stay exactly as they are.

I'm keeping the constants and only renaming them and their uses. Inlining the literals would lose the names that explain what the values are for. I still need to search each class for any other reference to the old names so the code compiles. No new test is needed. The existing tests that check the request method and the consume id format, such as "payload:a#0|b#1", should keep passing unchanged.